Tapping a "Members Card" entry in the main app does not open the members card page. The main app's own page types are not routed anywhere when a page is opened, so the tap ends up on the title lookup and the not-found handling. The wanted outcome is that a page identifier of type "memberscard" opens the members card page inside the current activity, titled from the page data, with back navigation. That page is where users redeem points by scanning a card's code and do a manual check-in.

Right now `proceedToPage` pops the back stack when the transaction type is REMOVE_ALL. It then looks up the title with `baseData.providePageData(pageIdentifier.substringBefore("--"))?.pageNewid` and falls back to the "page_not_found" text. Feature modules such as dating are mapped by page type to their own activities, but the main app's own fragments have no mapping. A "memberscard" identifier therefore never reaches a real page. I'll add a small companion map from page type to a fragment factory, holding only "memberscard" for now. I'll check it after the REMOVE_ALL pop, so a clear-all request is still honoured, and before the title and not-found handling. On a match I add the fragment with the full `pageIdentifier` in its arguments bundle, set `result.value = true`, and return early. A factory lambda is better than a stored instance because each navigation needs a fresh fragment. A map keyed by `providePageType` also matches how the feature activities are already keyed, and more main-app pages can be added later without new branches.

The fragment reads "pageIdentifier" from its arguments to build its screen title, so the key must match exactly. The scanner tests open the card from the launcher, then check that a scanned code reaches the card page with the points typed in, and that the manual check-in path works. A test should confirm that tapping "Members Card" leaves a `MemberCardFragment` as the current fragment. Identifiers with a "--" suffix still need a look: the page type lookup may or may not strip the suffix the way the title lookup does.